Unzipping an archive fails when it contains files in subfolders that have no separate directory entries, for example "0/sub/7". Writing the file fails because its parent folders don't exist. Such archives should extract completely, with the nested files in place.

Right now extractEntry opens a FileOutputStream on outputPath directly and copies the stream through a buffer of BUFFER_SIZE. It assumes the folders above the file already exist. That is probably only true when the archive lists each directory as its own entry ahead of the files inside it. Many writers skip those entries, and then opening the stream throws an IOException for a missing path. The cleanest fix is for extractEntry to create the parent directories itself, using getParentFile() and then mkdirs(). I could instead synthesize the missing directories in the unzip loop, but tying it to the file write covers every path at once. A null parent (a bare filename) should skip the mkdirs call. A mkdirs failure can be ignored, because the stream opening afterwards will report the real problem.

A test should build a zip with a top-level entry "top" and a nested "0/sub/7" that has no directory entries. It then calls ZipUtils.unzip into a temp directory and checks the bytes of both files.